Equality checks across the app go through the in-house helper `app.charge.Checks.areEqual`, while Kotlin's standard `Intrinsics.areEqual` does the same job elsewhere. We want every `equals` implementation on the one standard helper, so null-safe comparison works the same way everywhere.

`ActionVerifyOtpToUpdatePassword.equals` returns true for the same instance. Otherwise it requires the other object to be an `ActionVerifyOtpToUpdatePassword` and compares the `args` fields with `Checks.areEqual`. The same pattern runs through many classes: `HomeEvent`, `StoreFailure`, `ResendFailure`, `VerifyFailure`, `SmsFragmentArgs`, `PopupScreenFragmentArgs` and others. Keeping two helpers for one job is the problem. I swap each call site to `Intrinsics.areEqual` rather than wrapping or keeping `Checks`. `Intrinsics.areEqual` is null-safe: two nulls are equal. I expect `Checks.areEqual` behaves the same way, but I still need to check that before relying on it.

In this file I drop the `Checks` import. `Intrinsics` needs to resolve here, and I probably find it already imported near the top, as in `PopupScreenFragmentArgs`, but that still needs a look. `Checks` can only be deleted once a search finds no remaining callers. A test should pin down that `equals` is true for the same instance, for equal `args`, and for both `args` null. It should be false for differing `args`, for a different type, and for null.